When the logout call gets a 401, the response body is never consumed, so the connection is not handed back to the shared HTTP client. Later requests on that client can then stall or fail. Logout should always release its connection, whatever the status code.

Right now the logout method runs the HttpGet through httpConnector and checks the status code first. On a 401 it just sets logoutStatus to "Success" and never reads the entity. Only the other branch calls getASCIIContentFromEntity and parses the JSONArray. With a shared client, an unread entity keeps the connection leased, so a 401 logout can leave the pool short or block the next request. I believe getASCIIContentFromEntity fully reads the stream, but I should confirm that it does.

The smallest fix is to read the body into responseString once, right after execute and before the status check, and then use that same string in the JSON branch. A separate consume call just for the 401 path would also work, but that would be two code paths where one is enough. The 401 result stays "Success", and the comment needs to say the body is always read. A test should send a 401 to logout and then check that a second request on the same client still completes.